The recycler adapters are hard to read and maintain because the shared base adapter and its view holder expose opaque single-letter members. Subclasses override `O` for the item layout and `a0` to bind data, fetch child views through `P`, and reach the row view through `holder.a0`, with the holder type named `a_2`. Nobody can tell what these do without digging into the base class. The base adapter and holder API should use descriptive names, and every adapter, including the personnel list adapter, should be brought onto those names with no change to what each row displays.

Each adapter extends `BaseRecyclerAdapter` and overrides two hooks. `O(position)` returns the item layout, which here is `item_personnel_list`, and `a0(holder, itemPosition, LayoutId, bean)` fills the row. Inside `a0`, views are looked up with `P(holder, id)`, and the context comes from `holder.a0`, which is the holder's root view. None of these names says what the member is for. The method `a0` even shares a name with a field.

I am renaming them after what they mean. The layout hook becomes `getItemLayoutId`, the binding hook becomes `setUpData`, the holder type becomes `CommonHolder`, the lookup helper becomes `getView`, and the root view becomes `itemView`, which matches RecyclerView's usual field. I rename them at their source in the base class and holder rather than adding descriptive wrappers around the old members. Wrappers would leave two names for everything, and the overrides would still have to target the obscure ones.

Because these are overrides, the base class and every subclass must change together. If the base declares the new abstract names while a subclass still overrides `O` or `a0`, the `@Override` annotations stop compiling, so that kind of mismatch shows up at build time. A subclass that calls the old names from elsewhere would also break. The work list, message, phone record, statistics and work order adapters need the same treatment, and other callers of `P` or `holder.a0` probably exist and still need a search.

The binding logic stays as it is. Null `workSalaryExpectation` and `workExperience` still fall back to 0. A test should pin down that a row with null salary shows "0" plus the per-day suffix, that the experience text still reads "(0年经验)", and that the personnel layout still inflates.